The layout node code in the hypertree package is hard to follow because of its names. The field that holds a node's direction back toward its root is called basePosition, though it is a direction and not a position. The local points built for a new node are called op, rr and p2. The constructor's parameters are p1 through p4, c and d, and a comment has to spell out their order. Please give all of these descriptive names so the layout code reads clearly. Layout results must stay exactly the same.

LayoutNode keeps a Complex field named basePosition. The constructor fills it with a copy of its last argument, which the build path passes as rootp. Relayout later rotates it by -spanAngle to get the starting direction for the children. It also passes it to mapPoint with radius to place the anchor. So the value is a direction from the node toward its root, not a position, and the name suggests the wrong thing. I am renaming it rootDirection. The comment in the child loop that says the constructor copies p3 as basePosition needs to use the new name too.

Where a node is built, the three points handed to the constructor are locals named op, rr and p2. Comments next to them already say "sidePoint" and "anchor". The third becomes the node's center. I am renaming them sidePoint, anchor and centerPoint so the call to new LayoutNode reads in the same order as the fields it fills. I use centerPoint rather than center because it is just a local being passed along. The constructor's parameters become position, sidePoint, anchor, center, children, spanAngle and rootDirection. That makes the doc comment about argument order unnecessary, so I am dropping it rather than keeping a second copy of what the signature says.

Now that the parameters share the field names, every assignment in the constructor must go through this. They already do. I will check that none of them is left as a bare self-assignment, because that would compile cleanly and leave a field unset. In relayout, the local rr exists only to be stored into this.anchor. I am folding it into that single assignment instead of renaming it to anchor, which would shadow the field inside that method. Position, side point and center are still not touched there.

One detail must stay as it is: the constructor copies the incoming direction with new Complex rather than keeping the reference. The callers reuse and overwrite that object for the next child, as the comment there says. The rename must not turn this into a plain reference assignment. The other renames in the package are the same kind of cleanup and should not change any arithmetic: conjugate to rotation in MobiusTransform, the coefficient fields in DiskTransform, and parameter names in LinkCache and PointMapper. I still need to grep for remaining uses of basePosition, in case anything outside this class uses the field.

Nothing about behavior should change, so a test should pin down exactly that. Building and relaying out the same tree should give the same position, side point, anchor and center for every node as before. Another test should construct a node, then change the Complex passed as rootDirection, then relayout. The anchor should still use the value the node was given, which shows the copy is still made.